The FenroBex order PDF download task is typed against an unclear body class, hc.g0_2. It does not line up with the FenroBex API's getOrderPdf, which is now declared to return a standard OkHttp body. The task should request, receive and save the order PDF using the same body type the API declares, so the download compiles and the document is stored correctly.

Right now FenroBexFileTask imports hc.g0_2 and uses it everywhere the response body appears. It is the type of Call, the type argument of ApiCallback, the parameter of onSuccess, and the parameter of handleFileResponse. From there the body is passed to DocumentHelper.saveFile. The FenroBexApi interface is moving to Retrofit's own annotations, and getOrderPdf will return Call<ResponseBody>. A Call<g0_2> will then no longer match. Retrofit hands raw bodies back as okhttp3.ResponseBody, so the task should use that type as well and drop the g0_2 wrapper.

This is a type substitution only. The order stays the same: hideProgress runs first, then handleFileResponse is called with response.body(). I still need to confirm that DocumentHelper.saveFile accepts a ResponseBody, since FileDownloadTask now passes one to it too. Two more things to check: the ApiCallback(Context) constructor, and that onSuccess fires for every response, including non-2xx, where body() may be null. A test should check that a successful PDF response is saved and reported. It should also show what happens when the body is null.